The list test that taps the first shirts row checks that the opened events list starts with 3 items, by reading the adapter count right away. That read is flaky, because the list is updated in the background toward 5. The test should reliably confirm the initial 3 items passed to the activity.

Right now the test taps row 0 of shirts, checks that the content is a CListView, then asserts the adapter count is 3, and after that waits for the count to reach 5. The adapter is live. Whatever fills it with more rows can run before the first assertion, so the count may already be 5, or somewhere in between. The result depends on timing. The 3 is really a fact about what the activity was opened with, not about a single moment in the adapter.

So I'll check the source of that data: the serialized ListInfo in the events activity's intent under the "ListInfo" extra, and its items size. This needs an import of unnamed.ListInfo. I assume the extra key and the items field match what the activity reads, but that still needs a look. The waitFor on 5 rows and the text check for "摇一摇大奖" stay as they are. Together they still cover the later growth of the list.